The Realm base class now gives its thread-local object context and its owning-thread field readable names. These are `objectContext` and `threadId`. The context's accessors are now named too: `set`, `clear`, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`. The proxy class for `MeasurementRecord` still uses the old one-letter members, so it no longer lines up with the base class.

It should use the new names while behaving exactly as before:
- It rejects objects from another thread with the same message.
- It returns same-Realm objects unchanged.
- It builds proxies from the shared context.

Otherwise this proxy won't compile against the updated base class.

Right now this proxy touches `BaseRealm` in three places, all through single-letter members.

- **The copy method.** It compares `realmGet$proxyState().a().c` against `realm.c` to reject objects owned by a Realm on another thread. Then it fetches the thread-local context with `BaseRealm.f.get()`. It fills that context with `a(realm, row, columnInfo, false, emptyList)` and clears it with `f()` inside a finally block around `new cy()`.
- **The private row factory `a(BaseRealm, Row)`.** It does the same set/construct/clear sequence without the try/finally.
- **`realm$injectObjectContext()`.** It reads the context back through `c()`, `a()`, `b()`, `d()` and `e()` to obtain:
  - the column info, cast to `a_2`;
  - the Realm;
  - the row;
  - the accept-default-value flag;
  - the excluded fields.

  These feed `ProxyState`.

`BaseRealm` now exposes these under the names `threadId`, `objectContext`, `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. So every reference here has to follow.

I'm keeping this a pure rename rather than also reworking the flow, for example by wrapping the row factory in try/finally. The other proxies being updated alongside this one take the same mechanical approach. Each call maps one-to-one to its new name, and the order of the `ProxyState` setters must stay exactly as it is. `ProxyState.a(...)` is overloaded by argument type, so the getter results have to keep landing in the same overloads.

Some neighbouring proxies also carried a redundant `(BaseRealm.RealmObjectContext)` cast on the `get()` call. This file has no such cast, so nothing extra is needed there. Members that are not part of the rename stay untouched:
- `realm.h()` in the same-path shortcut;
- `realm.l().c(MeasurementRecord.class)` for column info;
- `table.f(rowIndex)`.

A few ordering details are what make the behaviour identical.
- **Thread check first.** The thread check must still run before the same-path shortcut, so a foreign-thread object is never returned unchanged.
- **Proxies with no Realm.** A proxy whose `realmGet$proxyState().a()` is null still skips both checks, because the null guard stays in front of the `threadId` comparison.
- **Clearing on failure.** In the update branch, `clear()` must still sit in the finally block. That way a throwing constructor or cache put doesn't leave a stale realm/row in the thread-local for the next proxy built on this thread.
- **Skipping re-injection.** `realm$injectObjectContext()` must still return early when the proxy state is already set.

Beyond this file, every other generated proxy that used `BaseRealm.f`, `.c`, or the old context method names needs the same treatment. Several are being updated together, and the remaining ones still need a look. Any non-proxy caller of the renamed members probably needs updating too, and a project-wide search for the old names should settle it.

For tests, copying an object owned by a Realm on another thread into this Realm should still throw `IllegalArgumentException` with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Copying an object already in the same Realm path should return the identical instance. A proxy built by the row factory or by the update path should expose the expected realm, row and column info. After construction, the thread-local context should be cleared, so a second proxy isn't built from leftover state.